The episode card in the TV show episodes list no longer compiles against the current shared APIs. Its episode view object fields, the image loading helper, the generic image component, the download button, and the translation helper have all changed shape elsewhere in the project, so the card uses stale names and parameters. Update the card so it builds and behaves as before. It should show the episode image, name, download control, and the "past broadcast" label, with a missing broadcast value handled gracefully.

EpisodeCard reads item.imageUrl and item.title from TvShowEpisodeVO. It passes crossfade = true to LoadImageByUrl, a null content scale as the last argument of GenericImage, and status = to DownloadButton. It builds the past-broadcast label with ViewUtils.translate("vps.past.broadcast", tvcast). These names no longer match the surrounding code. The view object probably exposes image and name now. DownloadButton takes state. Translations probably go through a getFormattedWording string extension in app.navigation instead of ViewUtils. I want to align the card with those APIs rather than add shims or aliases back in the shared code, which would leave two ways to do the same thing.

Some points need care. LoadImageByUrl seems to have lost its crossfade parameter, so I drop it instead of looking for a replacement. GenericImage appears to need a real ContentScale now. ContentScale.Fit is the closest match to the old default for an overlay icon, but I should check that it renders the same. The formatting extension probably takes non-null arguments, and tvcast can be null. I fall back to an empty string so the label still renders instead of printing "null". The download visibility rule (download == true and isSubscribed) stays as it is.

Other call sites of these helpers probably need the same renames, so I should search for ViewUtils.translate and status = on DownloadButton. A Compose UI test should check three things: the episode name and the past-broadcast text appear, including when tvcast is null, and the download button shows only for downloadable episodes when the user is subscribed.